On the business car trip view, the train-alternative row shows the car's CO2 figure rather than the train's, so both rows always match and the comparison tells the user nothing. Separately, the button that leads on to the insert-business-trip view is placed at row 6, column 1 of the table. That is the same cell as the train-alternative emission, so the figure is not visible. The train value should be shown correctly, and the button should sit in its own row below the results.

In MTBusinessCarView, the emission labels go into flexTable at rows 5 and 6 of column 1. Both labels are built from co2Consumption, so the train-alternative label repeats the car value even though co2ConsumptionTrainAlternative is available. After that, the button whose click handler calls controller.changeState(ViewEnumeration.MT_insertBusinessTrip) is put into cell (6, 1). In a FlexTable, setWidget replaces whatever widget is already in that cell, so the button pushes the train emission label out.

The fix is to build emissionTrainAlternative from co2ConsumptionTrainAlternative and to move the button to row 8. I probably don't need to touch the label setup or restructure the table, since the only faults are a wrong variable and a wrong row index. I still need to check what, if anything, sits in row 7 before relying on 8. A test should confirm that the values at (5,1) and (6,1) differ when the car and train consumptions differ, and that the button is found at (8,1).